Rotating the customer list screen while it is asking the user to log in again crashes the app, because the login dialog cannot be rebuilt after the screen is recreated. Rotation or a restore at that moment should leave the customer list working instead of crashing.

NeoBraviviaDialogFragment takes all its texts and listeners from mBuilder, which only exists when the fragment is made through Builder.builde(). When the system recreates the activity, the fragment manager brings the fragment back through the no-arg constructor, so mBuilder is null and onCreateDialog throws. I can't make the builder survive: its listeners are callbacks into the old activity and can't be saved into the state bundle. The simplest fix is to notice the null builder in onCreate, call setShowsDialog(false) so no dialog gets built, and dismiss() so the fragment goes away. The screen that showed the dialog can ask again if it still needs to. Whether the customer screen actually does this probably needs a look.

The test opens MyCrmCustomerActivity with teamCharge off. It waits until the "auth-dialog" fragment is present and then calls recreate(). After that it checks that the customer rows, such as 上海远航贸易 and 北京星河科技, still load and that the activity is not finishing. The class comment should be changed to describe the new behaviour.